Flight tests built on the shared test support pretend the phone joined the drone's Wi‑Fi with a LAN address. On a machine that does not own that address, anything that uses it for real networking can fail or hang. The tests should run reliably on any developer or build machine.

Right now joinDroneWifi gives the shadow WifiInfo the SSID "QuasaVo_1a2b3c4d" and the address 192.168.1.100. It sets that as the WifiManager's connection info and then sends NETWORK_STATE_CHANGED_ACTION. The code under test probably takes the phone's local address from that WifiInfo to bind a socket or pick where to listen while talking to the local fake drone. That address belongs to a real LAN, so it only works where a host happens to have it. I want to switch to a loopback address in 127.0.0.0/8, which any machine can reach without setup. I prefer this to mocking the socket layer, which would hide the real networking the flight tests are meant to exercise.

I'm choosing 127.0.6.2 here, while the settings drone test moves to 127.0.7.2. Different addresses probably keep the two suites from clashing on the same address and port if they overlap. One edge case still needs a look: some operating systems only answer on 127.0.0.1 unless other loopback aliases are set up. The SSID and the broadcast stay as they are. A test should confirm that after joining, the flight code actually reaches the fake drone through this loopback address.